On the help screen, each time help contents are displayed again (for example after a reload), the text keeps growing with the previous content, so the offsets stored per help entry no longer point to the right places. Loading the bundled local help also leaves its asset stream open. Help should show only the current content with correct offsets, and local loading should release its file handle.

In HelpFragment, showContents clears the contents list but never resets contentBuffer. Its own comment says the buffer is appended to and not reset there, yet each HelpContentPo offset is meant to be a position within the whole content. So if showContents runs more than once, for instance with local help first and then again, the old text stays at the front. Every new offset is then shifted by the old length, and duplicated text builds up. Making a new StringBuffer would also work, but calling setLength(0) right next to contents.clear() keeps the same field and makes it plain that both are rebuilt together. I also update the comment so it says the buffer is cleared and rebuilt.

In loadLocalHelp, the InputStream from getAssets().open is a local inside the try block and is never closed, whether reading succeeds or an exception is caught. I move its declaration above the try, close it in a finally block when it is not null, and catch and print any IOException from close so the method's behaviour stays the same. A test should call showContents twice with the same input and check that the buffer length and the first entry's offset match what a single call gives.